When the appointment-detail request comes back with a code other than 9999, the screen toasts the raw response body. If the server answered normally but refused the request, the user sees a block of JSON instead of the server's explanation. In that case the toast should show the server's "message" text. The callback also has to keep compiling now that the shared activity, result and hall-info members it uses have been renamed.

Right now `onResponse` closes the loading indicator and branches only on `result.code == 9999`. On 9999 it parses `result.content`, fills the five `hallInfo` fields and sends 10001. Because each `getX` call throws first, a missing field means nothing is sent. Every other response, including a well-formed JSON reply that rejects the request, goes to `showToast(result.content.toString())`. I want a middle branch for `result.success` with a non-9999 code. It parses the body and toasts its "message" field, and it sits between the 9999 case and the generic fallback. A transport failure still toasts the raw text, since that text probably isn't JSON. I'm adding this branch here and in the sibling `AppointDetailCallback` rather than in a shared helper, so the scope stays small.

The members this class touches have new names on the other side: `hideProgress`, `result.data`, `activity.handler`, `hallInfo.deptnames` and `deptids`. I update every use here, as the sibling callbacks do. If "message" is missing or the body isn't JSON, the new branch hits its `JSONException` catch, which probably just logs, and no toast appears. Tests should cover four cases: a non-9999 response with `success` true shows the message, `success` false shows the raw data, a full 9999 payload sends 10001, and a payload missing one field sends nothing.